When a goods item already sits in a first-level category, such as "工艺品", the category picker opens with that entry ticked. The current selection and the shown second-level list still come from the first entry, so confirming returns the wrong category. Opening and confirming should keep the item's existing category.

In GoodsCategoryActivity, when the first-level list arrives and a "Name" extra is present, the loop sets isCheck on the entry whose name matches. After that the code unconditionally assigns names = list.get(0), puts list.get(0).name into the select text, and calls mPresenter.listCategory with list.get(0).id. The tick shows one entry while the selection, the label and the loaded children all belong to another. Tapping title_right then hands back the first entry rather than the item's category.

I'll assign this.names inside the matching branch and fall back to list.get(0) only when names is still null. The label and the children request then read from names. I'm keeping the first-entry default for an empty name. If no entry matches, the first entry is probably still used. An empty list still leaves names null. In GoodsAddTest I'll build the activity with Name "工艺品". The test should check that rv_second shows "刺绣", then tap title_right and assert that the result's Names.name is "工艺品".